Comparing or hashing a Version that was not built from a string throws a NullPointerException, because equality and hashing rely on a field that only the string parser fills in. Such versions should compare equal and hash consistently based on their contents, so they work in sets, maps and comparisons.

Right now equals and hashCode both go straight to mTotal. The only place that sets mTotal is fromString, which stores the original string there. The setters never touch it. A Version built some other way, such as through a constructor and setters, so has a null mTotal. Its hashCode throws, and its equals throws when it is the receiver. Even a non-null Version compared against one of these gets false, never a crash, since String.equals handles null.

I keep the parsed string as the identity when it exists, so parsed versions hash and compare with each other exactly as they do now. When it is missing, I fall back to toString and route both methods through one private helper so they cannot drift apart. That relies on toString producing a stable canonical form of the fields. Probably it does, but I still need to check it never returns null, or the NPE just moves.

I also don't tie equality to compareTo. One wrinkle remains: a parsed version whose original string differs from its toString output won't equal a field-built twin. I'll leave that alone and fix the comment that describes the rule.

Tests should cover these cases:
- A field-built Version hashes without throwing.
- Two field-built Versions with the same parts are equal and share a hash code.
- Parsed versions still compare by their original string.